LambdaAdapter's polymorphic descriptor case does not compile or link against the real kotlinx.serialization API. It calls opaque builder members such as `a(...)` and writes a field `b` directly. It also relies on `KClassHandle` and `SerialKinds.OPEN`. Case 26 casts its argument to a plain `Disposable` and then reads a `key` from it. The lambdas should work with the actual kotlinx.serialization descriptor builder and the real keyed-disposable type, so that polymorphic serializers and keyed disposal behave correctly at runtime.

Case 5 builds a polymorphic class descriptor. It needs a string "type" element and a "value" element whose descriptor is named "kotlinx.serialization.Polymorphic<Foo>" after the base class. Then it copies the serializer's annotations onto the builder. Right now it does this through `builder.a(...)`, `builder.b = ...`, a `KClassHandle` cast and `SerialKinds.OPEN`. Those names are unclear and do not match the public `ClassSerialDescriptorBuilder` API. I want the public API instead. That means `element(name, descriptor, annotations, isOptional)` with an empty annotation list and `false` for optional, `setAnnotations` for the annotations, `kotlin.reflect.KClass` for `baseClass`, and `PolymorphicKind.OPEN.INSTANCE` for the kind. Passing the trailing arguments explicitly matters because Java gets no Kotlin default parameters. `ErrorsHandler.buildSerialDescriptor` must also accept a real `SerialKind` and `SerialDescriptor[]` and delegate to `SerialDescriptorsKt.buildSerialDescriptor` with an empty builder block. I am adding that overload alongside.

In case 26 the code reads `disposable.key` and feeds it to the holder's predicate. A general `Disposable` probably has no key, so the cast should go to `KeyedDisposable`. Callers feeding this lambda still need a check that they really pass `KeyedDisposable` instances, or the cast will throw. A test should pin down several things. The polymorphic descriptor should have exactly the elements "type" and "value" in that order, with the expected serial name and OPEN kind. It should carry the serializer's annotations. Case 26 should dispose only those disposables whose key passes the predicate.